The adapter constructors still use leftover parameter names such as `moviesList` and `num`, and one field is capitalised like a type (`ItemList`). None of these describe what they hold. Readers of the grid and item adapters are misled. The names should describe the data and follow normal Java field conventions. Behaviour must not change.

ImageGridAdapter's constructor takes a list of ImageGridViewItem under the name `moviesList` and stores it in `mGridViewItemList`. Nothing about movies exists in this code, so the name is a leftover and misleads anyone reading the call sites or the constructor. ItemAdapter has the same `moviesList` parameter and an unclear `num` that actually becomes `numberOfFields`. Its field `ItemList` is upper-case, so it reads like a type at every use: in onBindViewHolder, getItemCount and the removal handler in MyViewHolder.

I'm only renaming, not restructuring. In ImageGridAdapter I rename the parameter to `gridViewItemList` and keep the existing `m`-prefixed field. In ItemAdapter I rename the field to `itemList` and the parameters to `itemList` and `numberOfFields`. Because the parameters now shadow the fields, the `this.` qualifiers on the assignments must stay. Every use of `ItemList` has to change, including `remove(pos)`, which still mutates the caller's list as its comment says. Parameter names don't affect callers, so nothing else should need editing. A test only needs to confirm that getItemCount and binding behave as before.